When the saved web pages list is opened without a working network connection, the request for the list fails silently. The pull-to-refresh spinner keeps spinning forever, and the user gets no sign of what went wrong. On failure, the list should still show whatever it can show locally and stop refreshing. The user should also see a "网络连接错误" message, so they know the problem is connectivity and not an empty list.

In LookWebSaveActivity, the HTTP callback's onFailure only logs the error string with LogUtil.e. The success path probably rebuilds the list through initDate(type), and that is likely where the SwipeRefreshLayout's refreshing state gets cleared. Failure never reaches that code, so the spinner stays on and the screen looks stuck. The cause is simply a missing failure branch.

I could stop the spinner directly on the layout in onFailure. Calling initDate(type) is better. It reuses the same path success takes, so the list gets populated from whatever is available, and the refresh state is reset the same way. Two code paths can't drift apart on how they end a refresh. I still need to confirm that initDate actually sets refreshing to false and behaves when no server data has arrived. After that I show the "网络连接错误" toast through ToastUtil.superToastAdvanced4Center, matching how the activity already reports things. The type argument has to be the current one so the right tab is redrawn.

For the test, I extend the existing WebSaveTest flow. To simulate no network without mocking the HTTP layer, I bind a ServerSocket on port 0, point the http.proxyPort system property at its port, and close it, leaving a dead port that makes the connection fail. I restore the original value in a finally block so later tests aren't affected. The test starts LookWebSaveActivity, waits until the latest toast reads "网络连接错误", and asserts that the SwipeRefreshLayout with id layout_file_web_swipe_container is no longer refreshing. That covers both visible symptoms.